Generated Gradle builds for Oracle Function projects carry extra `dockerfile` and `dockerfileNative` task configuration that passes the function method, such as `com.example.Function::handleRequest`, as an image argument. We want this override gone. Gradle Oracle function builds should get the same plain Micronaut extension block as other projects. The Maven `mn.appArgs` setting stays as it is.

Right now `MicronautBuildPlugin` checks `isFeaturePresent(OracleRawFunction.class)`. When it is set, it builds a `Dockerfile` whose single arg is `OracleRawFunction.functionMethod(project)`, and it passes that same object into `micronautGradle.template` twice, once for the JVM dockerfile slot and once for the native one. That is how the `tasks.named("dockerfile") { args(...) }` and `tasks.named("dockerfileNative")` blocks end up in `build.gradle`. To remove the override, I pass `null` in both slots, as the code does for non-Oracle projects. I also drop the now-unused imports of `Dockerfile` and `OracleRawFunction`. I will still check whether `functionMethod` and the gradle `Dockerfile` type are used anywhere else before thinking about deleting them.

The Maven path is separate. The test's Maven assertions on `Function.java` and on `<mn.appArgs>` in `pom.xml` remain. In `FunctionClassesTest` I remove the Gradle assertion that expected the dockerfile args and `dockerfileNative` blocks, because it would now fail. A later check that the Oracle Gradle build has no `dockerfile` args block would probably be a useful addition.